The launcher that drives the app off-device through scripted steps has two gaps. A step that types into a view by id crashes with a null-pointer error when no view with that id is on screen, which ends the run with no hint of which step went wrong. Its report of started activities also leaves out the intent's data URI, so I can't tell which file a viewer tap opens. A missing view should be reported plainly while the run continues, and started activities should show their data.

For an "id=value" step the launcher first looks the id up among the app's own resources with findViewById, then falls back to find on the decor view for framework ids such as a search view's text box. If both come back null, the instanceof SearchView test is false and the code casts null to TextView and calls setText, which throws. That stack trace says nothing useful about the script. I want a guard that catches the null before the SearchView and TextView branches and prints a line naming the step's id with "no such view on screen". The run then goes on to idle the main looper for 3 seconds and run the next step, so a single wrong id doesn't cost me the rest of the report. This is a diagnostic tool, so reporting and continuing is more useful than failing.

The second gap is in the end-of-run dump. Each intent from getNextStartedActivity is printed with its toString and extras. A viewer that opens a downloaded file passes the file through the intent's data, and I need that to check which file a tap opened. Two downloaded files can share a name, and one should land as "x (1).jpg" beside an earlier copy. So I'll add " data=" plus the URI when getData is non-null and nothing when it is null, which leaves intents without data printed as before. The service, toast, notification and alarm lines stay unchanged.

The launcher has no test of its own. The behaviour that matters, each tapped row opening its own file, belongs in the worker test, which should assert the started activity's data URI for each row.